On the "我的" tab, if I open settings and press the phone's back key, then switch between "我的主页" and "我的", the pages pile up in the content container instead of replacing each other. Each of the two tabs should show exactly one page.

Right now initFragments clears mFragments, builds fresh MyFragment and PersonalHomeFragment instances, and switches to defaultPosition. When the view is recreated after coming back from settings, two things go wrong. The child fragment manager still holds the old fragments attached to R.id.fl_content. Also, position and mContent still point at the previous instances, so switchSelectedFragment probably treats the new fragment as already shown, or hides the wrong one. The old and new pages then sit in the container together.

In initFragments I reset position to -1 and mContent to null before adding fragments. Before building the new list, I find every child fragment whose id is fl_content, remove it, and commit only when I find one. A first run has nothing to remove, so it commits nothing. I do not try to reuse the restored instances, because the list keys on fresh instances, and the listener for PersonalHomeFragment is created inline in this class.

The test goes back from settings, switches tabs through the personal page's own control, and checks that fl_content has exactly two children.